The build script's printout and its test each build their own "group:name:version" strings for a configuration's dependencies. The test collapses them into a set, so a dependency declared twice would still pass the count checks. Both should read the same ordered listing, duplicates included.

Right now `main` in BuildScript loops over each configuration in CONFIGURATIONS and formats every Dependency inline as group, name and version joined by colons. RunClosure2Test has its own private helper that makes the same strings but gathers them into a Set. That means its `size()` assertions (6 for implementation, 2 for testImplementation and androidTestImplementation, 1 for kapt) count distinct coordinates, not declarations. A duplicated line in the script would slip through.

I'll put one package-visible static helper on BuildScript that takes a Project and a configuration name and returns a List. A List keeps declaration order for the printout and keeps duplicates for the counts. `main` will print each entry from it, and the test will call `BuildScript.declared` in place of its own copy, so its Set and Collectors imports go away. The `contains` checks for the room 2.5.1 artifacts still hold on a List. Because duplicates now count, the size assertions pin down the exact number of declarations per configuration.